Several places that send intents to the push service (re-reading cached messages, SDK and normal app click broadcasts, opening an app's page in NeoStore) still look up their target component through an older per-purpose helper. The utility code is being consolidated so that every caller, including the heartbeat stop request, resolves the push service's component the same way. These callers need to follow along so the code builds against the current helpers and every request keeps reaching the push service.

Right now this class builds intents with actions such as "SHOULD_QUERY_DATABASE", "CLICK_SDK_APP_BROADCAST", "SEARCH_APP_IN_NEOSTORE" and "CLICK_NORMAL_APP_BROADCAST". Each one gets its target from AppUtil.getPushReceiverComponent, given either the plain context or its application context. The comment on the query intent says it asks the push receiver service to re-read the cached messages. Elsewhere the heartbeat stop request uses a separate getBeatHeartComponent helper. The AppUtil helpers are being renamed and merged in the same pass, for example the notify-id helpers become getNotifyId. So these call sites probably point to a helper that no longer exists, or one of several names that all resolve the same service component.

I am switching every call here to AppUtil.getServiceComponent, the same helper the heartbeat stop now uses. I could keep getPushReceiverComponent as an alias in AppUtil, but that would keep parallel names for one target, which is exactly what the cleanup is removing. Only the component lookup changes. The actions, the extras like "message_id" and "package_name", the bundle contents and the choice between plain and application context all stay the same. So the service should see the same requests as before, provided getServiceComponent resolves the same component the old helper did. I still need to check that in AppUtil.

I also need to search the rest of the project for leftover uses of the old component helpers. The comment about a null context sending nothing is untouched and I won't rely on it. A test should build each of these intents and assert that its component equals AppUtil.getServiceComponent for the same context, and that the action and extras match what they were before.